The data classes still check for nulls and compare fields through an unclear helper, `Df.c0_2`, with methods `q0` and `d0`. TableSimpleInfo is one of them. Readers cannot tell what those calls do without chasing the helper. The same checks and comparisons should go through the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Right now TableSimpleInfo's constructor calls `c0_2.q0(label, "label")` to reject a null label. `value` is stored without a check. `equals` compares both fields with `c0_2.d0`. From how they are used, `q0` looks like a non-null parameter check and `d0` like a null-tolerant equality. Their names say nothing, though, and the same pattern repeats across many state and data classes. I don't want to write a local wrapper with a better name or inline `Objects.equals` by hand. Instead I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since that is what every Kotlin-style class here is meant to call.

Before swapping, I should confirm that `q0` and `d0` really match those intrinsics in every case. That means the check throws on null using the given name, and the equality treats two nulls as equal. The import changes from `Df.c0_2` to `kotlin.jvm.internal.Intrinsics`. Any remaining users of `c0_2` elsewhere still need a look before anything else is done with it. A test should pin down three things. A null label throws. A null value is still accepted. Two instances with equal labels and both values null compare equal.